The adapter behind the history screen's mobile banking tab is called TransactionHistoryAdapter. That name says nothing about what it lists, which is AltetixHistory items, and it sits oddly next to AccountHistoryAdapter and HistoryAdapter. Its view holder is also named after transactions, and some constructor parameter names are unclear. Please rename the adapter so its name matches the model it shows, and tidy those inner names, without changing any behaviour.

Today SecondResultObserver's case 4 handles the mobile banking history response for HistoryFragment. On a successful response with a non-null body, it builds a TransactionHistoryAdapter from the List<AltetixHistory>, the context and the fragment as the listener. Inside the adapter, the holder type is TransactionViewHolder. The constructor parameter is called altetixHistoryInterface even though it fills the historyListener field. AccountHistoryAdapter uses the same odd parameter name. Naming the adapter AltetixHistoryAdapter matches the model it binds. I could have used something generic like MobileHistoryAdapter, but naming it after the list type fits how the code already pairs AccountHistoryAdapter with BankingHistory.

This is a pure rename. The class moves to its new name and the import in this observer changes. The comment on case 4 should name the new adapter, and so should the constructor call. The view holder becomes HistoryViewHolder, and its cast in onBindViewHolder and its construction in onCreateViewHolder have to follow. I rename the constructor parameter to historyListener in both adapters. The logTag string "AllHistoryAdapter" stays as it is, so log filtering does not change. Nothing else in the observer changes: the layout manager, the fixed size and the error toasts stay the same. HistoryJobsTest refers to the class when it selects tab 2, so it needs the new name. That test should still show that the item count on that tab matches the mobile payments. It should also show that tapping the first row reports the bKash Cash In entry. Any other references to the old names still need a search.